Two animation bugs need fixing. Reversing an animation does not make it play backwards. The hit-key lookup in the hit-test pass reads the rectangle flag table with spriteId − 972 even for image sprites below 972, which can index out of range. Reversal should actually reverse, and image sprites should simply never match.

Right now reverse() negates direction through setDirection and also calls swapFrameEnds. Swapping the ends probably reverses the order the frames are walked already. Flipping the direction on top of that would cancel it, so the animation keeps playing the way it did before. I'll keep only swapFrameEnds rather than keeping the flip and dropping the swap. I still need to check how swapFrameEnds and the frame-step code use direction to confirm this, and any caller that compensates for the old behaviour needs a look.

In the mode-8 hit pass, rectOffset is already guarded by spriteId >= 972. The hit-key comparison is not guarded, so ArchetypeCache.rectFlags[spriteId - 972] is read even for ids under 972, where the index goes negative. Only rectangle sprites carry a hit key, so I'll test !isImage first and let short-circuiting skip the lookup. I still need to confirm that isImage matches the ids below 972.

Tests should pin down two things. After reverse(), the animation steps through its frames in the opposite order. An image sprite in mode 8 does not throw and never sets Boot.x or Boot.y.